When an agent posts a full inventory scan, the hardware and software details land where they should, but the operating-system details do not come through reliably. The OS language and licence status the agent reports should end up recorded for the computer. The OS information endpoint should report the operating system's name and product id, and the computer summary should report the system drive. The language lookup by abbreviation (such as "en-US") currently queries a table name that does not match the OS language table. The existing inventory test only covers processors and installed programs, so this gap goes unnoticed.

The current inventory test posts a scan with a processor, BIOS data, a handful of class-1 OS properties (101 to 104) and two class-18 programs. It then checks that the processor's clock speed reaches InvProcessor and that exactly two rows land in InvSWInstalled for the computer. Nothing in it covers the OS-specific properties that tie the computer to its operating system: 117, which names the software instance that is the OS, the system drive in 119, the language abbreviation in 120, and the licence status in 121. So that whole path runs untested.

Looking at that path, InvDBUtil.getOSLangIdFromAbbrv looks up LANGUAGE_ID in a table called "OSLanguages". The language table the rest of the OS code works with is InvOSLanguage, which holds both ABBREVIATION and LANGUAGE_ID. With the wrong name, the lookup probably errors out or finds nothing. Either way, the computer-to-OS relation either gets no language or never gets written. I could write a fallback that tries both names, but there is no reason to keep the stale one. The fix is to point both the table and the equality condition at InvOSLanguage. I still need to check whether other lookups in InvDBUtil carry the same old naming.

The test scan needs to look like what an agent actually sends for an OS. I am adding 117 with the value "3" and a third class-18 instance numbered 3. That instance is "Windows 10 Pro" version 10.0 from Microsoft, with product id "00330-" plus the resource id in 1810. Its 1807 and 1811 carry "-". I am also adding 119 as "C:", 120 as "en-US" and 121 as "1". Because property 117 refers to a software instance, the OS is also a program. So the InvSWInstalled count for the computer now has to be 3, not 2. That expectation changes along with the new data, and I should not read it as a regression.

For the assertions, I want one check at the database and two through the REST API, so both the storage and the read side are pinned. In the database, I join InvComputerOSRel to InvOSLanguage on LANGUAGE_ID and to InvOSLicenseStatus on LICENSE_STATUS_ID for this computer. I concatenate DESCRIPTION and LICENSE_STATUS and expect "English (United States) Licensed". That proves the language lookup resolved and that status 1 maps to the licensed row. These expected strings come from the seeded reference data, so the test assumes en-US and status 1 are seeded with those texts.

Through the API, I call /api/inventory/computers/{id}/osInformation with the application/osInformation.v1+json media type. I expect operatingSystem and productID to read "Windows 10 Pro 00330-{id}". That shows the product id follows the instance that 117 points at, not just the name in property 101. I also call /summary with application/computerSummary.v1+json and expect osSummary.installedSystemDrive to be "C:". Each assertion passes the full JSON as its message, so a failure shows what the endpoint actually returned.

A few edge cases. The product id includes the resource id, so data left over from another test computer cannot satisfy the check by accident. The OS instance's 1811 is "-" rather than a GUID like the two ordinary programs, so the software path must accept it. The test waits on SCAN_STATUS reaching "2" before asserting, which keeps the new checks behind the asynchronous processing just as the existing ones are. I am also expanding the test's doc comment to mention the OS, so its intent stays clear.